On a finished match's quiz tab, the after-match page shows the top three rankers (face, name, gold) under its head, with 更多排行 below. Today nothing checks that dragging the page brings that whole top-three block onto the screen at once. It could stay partly clipped on a small phone. The existing test should also require that the block is fully visible after the drag.

The test afterMatchQuizShowsTheTopThree runs on a w360dp-h640dp-xhdpi screen. It checks that the three places sit side by side, drags the page by -600 from tv_more_quiz, then taps tv_more_guess_ranking and expects UniformWebViewActivity to start. Nothing between the drag and the tap checks what is actually on screen. A tap in the test harness may succeed even when the row is half off screen, so a layout where the list does not scroll the head fully into view would still pass.

I plan to add a check right after the drag. It calls getGlobalVisibleRect on the top-three container, top, and requires that it returns true and that the visible height equals top.getHeight(). Requiring the full height rules out partial clipping at either edge, which a simple visibility check would miss. The test's doc comment should say that a drag shows them whole. No production code changes for this. If the assertion fails, the page layout probably needs a separate fix.